The pre-order screen no longer builds. The rest of the app has moved to RxJava 3 and dropped Kotlin synthetic view access. The navigator client and the analytics extension have been renamed, and this activity still uses the old imports and calls. The activity needs to compile against the current APIs while behaving exactly as it does now:

- the cancel analytics event is still sent before the request;
- the return-home sequence keeps its order and its delay;
- errors map to the same home error types.

Until this is fixed, the pre-order flow blocks the whole build.

The activity still imports schedulers and Consumer from the RxJava 2 packages and calls sendAnalyticsEvent. It reaches the toolbar through the kotlinx synthetic import for activity_pre_order. Its NavigatorClient calls use the old names: currentScreen() as a function, moveToMenu, moveToReserveList, moveToTrainTimeSearch and recoverFromError. It reads error.isReservationLimit. The sibling activities that are changing at the same time all move to the same new surface. That surface is io.reactivex.rxjava3 packages, logAnalyticsEvent, menuScreenObservable(), reservationListScreen as a property, trainSearchScreen() and currentScreen as a property. So this file is probably breaking only because it was left behind in that migration.

For the imports, AndroidSchedulers, Consumer and Schedulers only change packages. Their call sites stay as they are: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the Consumer usage. For the toolbar, I could switch to view binding, which one of the other activities already uses. But nothing else in this file touches views, so a single findViewById<Toolbar>(R.id.toolbar) after setContentView is the smallest faithful replacement. It needs the androidx Toolbar import, and the layout id must still be toolbar. The lookup runs after setContentView, so it finds the view in the same place the synthetic accessor did.

In canGoNextStage, the null check stays and only reads currentScreen as a property. The cancel path keeps the comment's intent: the analytics call comes before confirmPreOrderCancel, so the event is still logged even when cancelling fails. The event name "select_content" and the content_type value from AnalyticsConstants.TOUCH_PRE_ORDER_CANCEL stay the same. Only the helper name changes.

The return-home chain is where order matters. It must still be menu, then the 500 ms delay, then reserve list, then pre-order list, then train search. Each doOnNext must assign its view model as soon as that screen arrives, and extraErrorType becomes NONE only at the end. reservationListScreen is a property that yields an observable, so inside flatMap I reference it without parentheses. moveToPreOrderList() keeps its name, because the client still seems to expose it under that name here. I'll check that it compiles rather than assume. The partial-failure behaviour the comment describes also has to hold: later fields keep the null set just before the chain. That depends only on the chain staying sequential, which it does.

In the error handler, recoverFromError becomes errorScreen() with the same lifecycle binding and schedulers. The when branches keep their priority: credit card expiry first, then the reservation-limit check, which is now named isMaximumReservedCount but still maps to ExtraErrorType.RESERVATION_LIMIT, then dispatch on error.type. I need to make sure isMaximumReservedCount really means what isReservationLimit meant. Probably it does, but the wording differs, so I'll look at its definition.

A test should pin down three things:
- In the home chain, each of the three view models is set in order, and extraErrorType ends as NONE only after train search succeeds. A failure at the reserve-list step leaves the pre-order list model null.
- The error mapping sends the maximum-reserved-count case to RESERVATION_LIMIT and checks credit card expiry first.
- The cancel analytics event fires even when the cancel request errors.

Beyond that, a compile check and a quick run that the toolbar still shows as the action bar cover the rest.